The new email login screen's binding is still typed to an email view model in a bare package, viewmodel.EmailViewModel, while the email login view model now lives in the app's own viewmodels package as EmailLoginViewModel. Screens bound to this layout should accept and return that view model, so the new email login screen and the other email login binding work with a single view model type.

ActivityNewEmailLoginBinding imports viewmodel.EmailViewModel. It declares a @Bindable field mEmailViewModel of that type, an abstract setEmailViewModel, and a nullable getter that returns the field. The concrete ActivityNewEmailLoginBindingImpl casts the object in setVariable when the id is 23, and its setter stores the value without setting a flag or requesting a rebind. The other email login binding, ActivityEmailLoginBinding, types its variable as com.solbeno.goodnovel.viewmodels.EmailLoginViewModel. So the two bindings disagree, and code that holds an EmailLoginViewModel cannot hand it to the new screen.

I keep the variable name emailViewModel, along with the field, setter and getter names, and change only the type. That keeps any callers of setEmailViewModel and getEmailViewModel compiling against the same names, and it leaves the variable id 23 in setVariable unchanged. I could rename the variable to emailLoginViewModel to match the other binding, but that would move it to a different generated id and break callers, so I leave it. The Impl's import, cast and setter parameter change together with the base class, and the class comments should name the new type. The layout XML's variable type probably needs the same update so the generated binding stays consistent, which I still need to check. A test should verify that setVariable(23, anEmailLoginViewModel) returns true and that getEmailViewModel returns that same instance.